LayoutLambda does not compile. Its constructor calls the base constructor only after assigning its fields, and the class probably uses LayoutDirection without importing it. It needs to build cleanly so the pager's page-measuring lambda can be constructed and used.

The LayoutLambda constructor assigns kind, scope, padding, measurePolicy, spacing, alignment and index, and only then calls super(1). Standard Java requires an explicit super call to be the first statement in a constructor, so this is rejected. I move super(1) to the top and keep the field assignments unchanged after it. None of them feed the arity passed to LambdaBase. I do not want to depend on newer constructor-prologue language features, which would tie the build to a specific compiler setting.

One thing to check is whether LambdaBase's constructor calls any overridable method that reads these fields. If it does, that method would see defaults, so that needs a look. The class also needs androidx.compose.ui.unit.LayoutDirection imported, probably for the direction it passes when measuring a page. That call depends on the MeasureArgs interface, and probably on the LayoutHelper class, both of which must exist in the package. A test should construct a LayoutLambda and confirm each field holds the value passed in.